Submitting a return from the return-reason screen does not actually identify anything. The request goes out with an empty item id and an empty reason, so the server cannot tie it to an order line. On success the screen just sits there with no feedback. A return request should carry the chosen item and reason, confirm to the user, and close.

Right now the submit path in BackGoodsReasonActivity builds sendMap with the token and quantity. But detail_id and cause are hard-coded empty strings, so every request is anonymous as to which order line it concerns and why. CommitOk, which runs when the call succeeds, is empty, so the user gets no sign that anything happened. The activity already holds goodsDetail, and getBackId() is the identifier meant for the return, so I'll send that as detail_id. For cause I'll send the reason the user picked on this screen. cause_desc and obj_type stay empty for now, since nothing on the screen supplies them yet.

On success I'll show a short toast saying the return request has been submitted, then finish() so the user goes back to the order screen. It is probably worth checking that goodsDetail is always set before submit. It's also worth checking what reason holds if the user never picks one, since that would send an empty or null cause. A test should drive the return flow and assert that the stored return record carries the right detail id, reason and quantity, and that the activity finishes afterwards.